The podcast request classes return results through the custom CollectableFlow, SuccessResponse and NoResponse types from the unnamed package. Callers have to handle a one-off wrapper instead of working with standard Kotlin coroutine flows. PodcastLikeUrlRequest should return a plain Flow of the updated episode, in line with the other requests.

Right now onData in PodcastLikeUrlRequest reads the optional "episode" object. It writes discussionUrl and likeButtonUrl onto the episode it was given, then always returns SuccessResponse(episode, 2). The meaning of that 2 is unclear, and nothing here depends on it. The onData doc comment describes the contract: the episode comes back as a success every time, URLs are null when the episode is missing, and a URL is an empty string when only its key is missing. None of this parsing changes. Only the return type becomes Flow<PodcastEpisodeModel>, and the return value becomes flowOf(episode), a single emission.

I use flowOf rather than asFlow because this request yields one model, not a list. emptyFlow isn't needed because this request never reports "no response". The override has to match the base request's onData signature, so that base and the other podcast requests are moving to Flow in the same pass. Collectors that used to match on SuccessResponse still need a look. A test should check that collecting the flow gives exactly one item, and that it is the same episode instance with the URLs set. It should also cover the case where "episode" is missing (both URLs null) and the case where a key is missing (that URL is an empty string).